Width and Color only work on a Cont screen, so the free-form Free editor can't be recoloured or resized. Both editors should get the same Width, Color, Save and Share behaviour, and the Robolectric suite should cover it without one test's state leaking into the next.

Color's handler recolours through Cont.mThis, so it is null on a Free opened alone, and when Free sits above a Cont it colours the wrong screen. The plan is a shared FrameEditor base with a static current (the editor resumed last) that Width and Color target. The new tests cover Free alone, Free over a Cont, and the shared save/share helper. Because current is a static, the base test's resetStatics has to null it, just as it already nulls Cont.mThis and Free.mThis. Otherwise a test could colour a stale activity from an earlier test.

There is a second leak. With save and share now running in several tests, FileProvider's static sCache keeps the path strategy, and so the cache directory, of the first test that shared a file. Later tests then build or resolve URIs against a dead directory. The only handle is the private field, so I clear it through reflection in the @Before, and resetStatics now throws Exception.